Several files refer to Compose state through opaque local aliases such as f1.o4_2 instead of the real androidx.compose.runtime.State. That makes the code hard to read and ties it to an alias layer we want to drop. These files should use the real Compose State type directly, and their behaviour should stay the same.

In EncryptedPrefsFactory, the non-zero kind casts argument to o4_2<*>, reads value as a Number and returns whether its float is greater than 0.0f. Kind 0 builds encrypted prefs from a Context. o4_2 is only a typealias for State in the alias file, alongside BooleanState, c4_2, y1_2, p2_2 and a MutableState alias. So I can swap the import for androidx.compose.runtime.State and cast to State<*> without changing what runs. The cast, the Number conversion and the comparison stay exactly as they are.

I prefer using the real type everywhere over keeping the alias and renaming it. Once every caller uses it directly, the typealiases can be deleted from the alias file. That means I have to update every user at the same time. This includes SemanticsAndLayerLambda, WebViewParamsProvider, OutlinedFieldContent, DoubleHeaderLazyColumn, WebViewScaffoldContent (where y1_2 and n_2 also go) and TrailingIconContent. Files importing state.BooleanState or runtime.ValueHolder probably need a look too. The main check is that the project compiles. A small test should show that kind 1 returns true for a State holding 1 and false for one holding 0.